The claim database helper builds its database folder from a hard-coded "/data/data/<package>/databases/" string. That is not always where the platform actually keeps the "ilsurvey" database, for example under a secondary user or in a test environment. When it is wrong, the direct file copy and the path-based opens touch a different file from the one the helper itself uses. The helper should always work on the same database file the framework opens. The claim status readers also need to follow the renamed accessors on the status model, or the project no longer builds.

The constructor of SurveyDatabaseHelper2 passes "ilsurvey" to SQLiteOpenHelper, but it sets DB_PATH by concatenating "/data/data/", the application's package name and "/databases/". The comment above that line already says why the folder matters. The file copy and the direct SQLiteDatabase.openDatabase calls bypass SQLiteOpenHelper, so they build their path from DB_PATH. If the real databases folder is elsewhere, such as a per-user data directory or the sandbox a Robolectric test runs in, the helper-managed connection and the direct connection point at two different files. Work then lands in a database nobody reads.

The framework already knows the right location. context.getDatabasePath("ilsurvey") returns the exact file SQLiteOpenHelper opens, so I take its parent and keep the trailing slash that callers expect when they append "ilsurvey". Rebuilding the path from other context directories would only repeat the assumption I am removing, so I don't do that. The sibling SurveyDatabaseHelper has the same hard-coded pattern for its static databasePath. It moves to getDatabasePath("ilsurvey_second") at the same time, so the two helpers agree. DatabaseProvider now builds the helper on the application context, which also makes the resolved path stable.

ClaimStatus now exposes setId and setName instead of setClaimStatusId and setClaimStatusName. The two cursor loops that fill status objects have to call the new names. The parsing behaviour stays as it is: the comment still notes that a null ClaimStatusID throws and leaves the result partly filled. The cleanup block also declares a ClaimFields.ClaimFieldsFactory local that nothing uses, so I drop it.

A test should insert a claim with status history through the normal path, then read it back through DatabaseProvider.getInstance. It should check that the history count is right and that getLatestClaimStatus returns the expected name. That shows the helper connection and the direct opens agree on one file under Robolectric. It also covers the renamed setters end to end.